Scanning a QR code whose resource type is not a number does nothing on the resource center screen: no message, no action. It should be rejected with the same "unsupported QR code" notice users already get for an empty type. Also, the tab pages inside this fragment are managed by the wrong fragment manager and should belong to the fragment itself.

Right now, when `resType` fails `Integer.valueOf`, the exception is printed and `type` stays 0. The existing comment admits that it then falls to the default case, where nothing happens and no message appears. So the user scans, sees nothing, and can't tell whether the scan failed. The empty-type path just above already returns early. It probably shows a toast first, though I should confirm that. I'll make the catch block show "不支持此类二维码" through `ToastUtil.shortToast` and return. Then a non-numeric type behaves like an empty one. I'll also rewrite the comment to say so. I won't add a fallback in the switch's default case, because that would also catch valid numbers that are merely unknown, and those also land in the default case, where nothing happens.

Separately, `ResourceIndexPageAdapter` is built with `getFragmentManager()`. Its pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise their lifecycle and restoration are tied to the activity and can leak or overlap when this fragment is recreated.

A test should feed a non-numeric type such as "abc" and assert that the toast appears and no intent is started. Numeric types 10, 11, 80, 20, 30 and 85 should still dispatch unchanged.